Several problems on the document page upload screen need fixing. After a page is deleted, the next added page can reuse a page number that is still taken. If a replacement upload fails, the next "add" is sent as a replacement of that page instead of a new one. Revenue-sharing documents do not show their count or enforce their own page limit. Uploads can start with a missing file path. Some failures give no message, and the progress dialog can outlive the screen. Page numbers must stay unique, and limits must be right for every document type.

Today the screen treats images.size() as both the page count and the source of the next page number. uploadDocument sends 1 + images.size() (or FIRST_PAGE when images is null), and saveEntry stamps the same value on the new OnBoardImage. The count is fine for the limit checks that show or hide the add button. It is wrong for numbering once pages can be removed. With cached pages 1, 2 and 4 the size is 3, so the next upload is sent as page 4 and collides with a page the server already has.

I will number from the cache instead. A small helper walks images, looks each URI up through mLanbeBexFactory.getImageCacheManager().getImageByUri, and returns one above the highest getPageNumber it finds, or FIRST_PAGE if it finds none. That gives 5 for 1, 2, 4. A null or empty list still gives 1, as before. A URI with no cache record is skipped rather than counted. Both uploadDocument and saveEntry will call this helper, so the number sent and the number saved match as long as images does not change in between, which was already the assumption. I considered keeping a running max field, but it would have to be kept in sync with deletes and reloads. Reading the cache each time avoids that. The limit checks keep using images.size(), and the class and FIRST_PAGE comments need updating to say so.

The second bug is the isEdit flag. editImage sets it, and only a "true" reply to a replacement clears it. If a replacement fails or is abandoned, the flag stays set, and the next tap on the add button uploads with mPageNumber and routes to modifyEntry. launchOption is the shared entry point. editImage calls it with null, while the add button calls it with its view. So a non-null view is a reliable sign of an add, and that is where I will reset isEdit. That is simpler than hunting down every failure path of the edit flow.

Revenue sharing needs a limit. The two switches that set maxCount and the current/max labels have an AGREEMENT case but nothing for REVENUE_SHARING. I will let REVENUE_SHARING fall through into the AGREEMENT branch and pick sPageCount.getRevenueSharing() or getAgreement() by mDocumentUploadType. That needs a public getRevenueSharing getter on DocumentWisePageCount, which already holds the field. Both switches must change the same way, or the add button will behave differently after upload than on load.

There are smaller fixes too. Before calling uploadDocument, I will return early if localPath is empty or filePath is null or empty, so no upload starts without a usable file. localPath is probably initialised to an empty string before the file check, but I should confirm that, because if it can be null, isEmpty would throw. The catch block that only printed the stack trace will also show the toast "Could not finish this document section. Please try again" so the user knows to retry. In onDestroy I will dismiss mProgressDialog before nulling it, so a dialog still showing does not leak its window. nextPageNumber depends on mLanbeBexFactory, which onDestroy nulls, so a late upload callback after destroy still needs a look.

Tests should pin down the following. Cached pages 1, 2 and 4 give 5 for both the sent parameter and the saved record. A null or empty list gives 1. A failed edit followed by an add sends a new page number and calls saveEntry. Revenue-sharing limits hide the add button exactly at its own count. A missing file path starts no upload.